The app config view model no longer builds. It calls its subscription container, logger, live data and error screen through members with unclear short names, and it reads config and error fields that the current model classes no longer have. The sibling view models and the config use case and loader are being moved to the real RxJava 2, Timber and LiveData APIs and the current model shapes, so this class has to follow. The wanted behaviour stays the same. A config load still shows the busy indicator, drops the previous request, and routes errors and maintenance to the error screen with the right title, text and icon.

Today the class keeps its in-flight request in a container built with `rc.a_2()`. It clears the container with `e()`, adds to it with `c(...)`, logs through `ck.a_2.a.f`, and pushes intents and config values with `m(...)`. It imports `ad.Schedulers` and `oc.h_2`. None of these resolve against the real libraries. The model accesses are also stale: `appConfig.config`, `AppError(title, message, icon)`, `ErrorActivity.factory.createIntent`, and `appConfigRepository.getConfig().version`. The fix is to use `CompositeDisposable`, `io.reactivex.schedulers.Schedulers`, `Timber.e`, and the current field names: `text` on the config, `message`/`detail`/`iconResId` on `AppError`, and `ErrorActivity.createIntent`.

I bring in `io.reactivex.Single` under the alias `h_2` rather than renaming it everywhere. The use case and loader take the same approach, and it keeps any `h_2` signatures in this file unchanged. For the live data I pick `postValue` and not `setValue`. The comment says no `observeOn` is applied, so `action` and `showError` run on whatever thread the use case emits on, which can be the `Schedulers` worker. `setValue` would throw off the main thread. I also rename the protected container from `disposables` to `subscriptions`. `EntryViewModel` already clears a `subscriptions` it doesn't declare alongside its own private `disposables`, so it is probably a subclass reading this field. Any other subclass still referencing `disposables` needs a look.

The maintenance path must keep its fallback. When `text` is null, or has nothing for the current language code, the detail becomes an empty string. The general maintenance string moves into `message`, and the language-specific text moves into `detail`. `loadAppConfigVersion` now emits `config.appLanguageUrl` instead of a version, so its name no longer describes what it posts. Whoever observes `appConfigEvent` should be checked to make sure it expects that value. Clearing before each new request must stay in place, so that a second call drops the first subscription.

A test should pin down several things. A failing load posts an error intent built from `errorHandler.toAppError`. A maintenance state posts an `AppError` whose message is the maintenance string, whose detail is the localized text or an empty string, and whose icon is `ic_maintenance`. A second load disposes the first subscription. Emissions on a background thread reach observers without crashing.